When a path on a page uses a gradient (hatch) fill, the page writer registers it as an extra annotation built from the fill. The shape writer, however, draws that fill as a bitmap tile. So the page ends up with a stray annotation entry and no registered image for the tile the shape actually uses. Gradient-filled paths should register the same hatch tile image that the shape output fills with, as embedded images already do, and add no second annotation. The registered resources must then match what gets drawn.

Today, when addAnnotation receives a path with a brush or pen, it calls registerAction. For unit id 1 it casts the style to GradientFill and passes the result of GradientConverter.convert back into addAnnotation, which creates a second annotation with a higher id. For unit id 2 it adds the EmbeddedImage data as an image. The shape writer, though, writes a GradientFill record as a bitmap record, so what gets drawn is a tile image, not a nested path. That mismatch is the problem. ShapeRecordWriter has already moved from GradientImageRenderer to HatchPaintLibrary.getPatternBytes. Registering that same call's output through addImage keeps the page's image set and the drawn bitmap on one source.

I prefer this to keeping the annotation route and also adding an image, because the converted path is never what gets rendered. Mirroring the EmbeddedImage branch makes both fill kinds behave the same. Some things still need a look. I need to know whether addImage consumes an id or deduplicates by content. I also need to know whether getPatternBytes returns identical bytes across calls; otherwise the page writer and the shape writer could disagree. The comment in addAnnotation about gradient annotations getting higher ids is no longer true, so I am cutting it down to the part that still holds. Separately, the font state's text call is now indexChars, to match that class's current API. Other callers probably need the same update.

A test should add a path whose brush is a GradientFill. It should then assert that exactly one annotation exists, the path itself, and that one image is registered with bytes equal to getPatternBytes for that fill. It should also confirm that EmbeddedImage brushes still register their data, and that styles with other unit ids add nothing.